The trace view's UI test cannot check that stepping opens the row's source file. Its fixture project gets the prebuilt sample ELF, whose debug information names sources by repository paths outside the workspace. So stepping to a row opens only the listing, and the test accepts exactly that. Users of Embedded CDT build inside the project, so their ELFs name the project's own sources, and stepping should open both the source file and the listing. The test should reproduce that setup and assert that the source editor (start.S) opens next to sample.lst.

Right now the fixture setup copies five files from tests/sample into the new workspace project: sample.c, start.S, Debug/sample.elf, Debug/sample.lst and Debug/sample.trace. The test bb_steppingOpensSourceAndListing selects row 4, toggles instruction stepping, and waits until the only open editor is "sample.lst". A comment explains why. The copied ELF's DWARF names its sources relative to the repository, so resolving the row's address to a file lands outside the workspace and no source editor opens. The source-opening path of the view is therefore never exercised.

To get an ELF whose debug info points at the project's own files, I build it in place, much as Embedded CDT's build would. I stop copying sample.elf and run riscv64-unknown-elf-gcc on the absolute project paths of start.S and sample.c. The flags are -march=rv32imac_zicsr, -mabi=ilp32, -nostdlib, -gdwarf-4, -O0, the repository's tests/sample/link.ld and -Wl,--no-warn-rwx-segments, and the output goes to Debug/sample.elf. The working directory is the project location. The trace was recorded against tests/sample/Debug/sample.elf, so the rebuilt image has to be the same code at the same addresses. Using identical flags and the same linker script should give that. I inheritIO so compiler errors show in the test log, and assert a zero exit code so a failed build fails loudly instead of leaving a confusing UI failure later. The file is created outside Eclipse's resource model, so I call refreshLocal with DEPTH_INFINITE to make the workspace see it, which needs an IResource import. Patching the DWARF paths or mapping source locations instead would test something Embedded CDT users never hit.

The cost is that the test now needs the RISC-V cross compiler on the PATH. That is probably acceptable because the sample was built with it. If the toolchain ever produces different code, addresses would drift from the trace, and that is worth keeping in mind if the test turns flaky.

The assertion changes from an exact list to containsAll of "start.S" and "sample.lst". Row 4 lies in the startup code, so start.S is the expected source. I use containsAll so the ordering of editor tabs doesn't matter. The later stepping checks on selection indices 5 and back stay the same, and the Javadoc now says stepping opens the source file and the listing.